The ringtone code passes bare numbers where the Android framework has named constants. Calls that set the default sound pass 1 or 2 for the ringtone type, and API-level checks compare against 24 or 29. A reader has to know or look up that 1 means a ringtone, 2 a notification, and 24 Nougat. Comments like "1 is RingtoneManager.TYPE_RINGTONE" patch over this. The code should say what it means directly, with behaviour unchanged, so it is easier to read and safer to edit.

In RingtoneActionListener, both branches that apply a ringtone call RingtoneAdapter.setAsDefaultRingtone with the literal 1. A comment has to explain that this is RingtoneManager.TYPE_RINGTONE. The share path gates FileProvider.getUriForFile on SDK_INT >= 24. setAsDefaultRingtone compares its int parameter, named i3, against 1 and 2 to choose is_ringtone or is_notification. It passes the same value to setActualDefaultRingtoneUri, and its copy path is gated on SDK_INT >= 29. The literals are equal to the framework constants, so nothing is broken today. The intent is hidden, though, and a wrong number at a call site would go unnoticed.

I will use RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION at the call sites, and Build.VERSION_CODES.N and Q for the version checks. These are the values the framework already defines, so the compiled behaviour stays the same. That also means the redundant comment about what 1 means can go. I could add project-local constants or an enum instead, but the parameter is passed straight through to setActualDefaultRingtoneUri, which expects the framework's int type. Reusing the framework constants avoids a mapping layer. In this file I need an import for RingtoneManager if one is not present; Build is already used here.

The same literals appear in AdDismissCallback, including the 2 for notifications, and in ActionClickListener and VersionComponent. Inside RingtoneAdapter, i3 becomes ringtoneType and the Javadoc is updated to match. Other call sites should get a check for leftover literals. A test should confirm that the ringtone path sets is_ringtone and passes TYPE_RINGTONE to setActualDefaultRingtoneUri. It should also confirm that the share URI still goes through FileProvider from Nougat on.